In the rank list, recycled rows can show stale text. When a record has an empty chapter, author, description or status, the row keeps whatever the previous item bound to that view displayed, so users see another comic's author or status next to the wrong title. Rows with missing values should show those fields blank instead of leftovers.

The adapter's getView reuses convertView through RankFragmentViewHolder, and each text field is set only when the record's value passes a TextUtils.isEmpty check. With recycling, skipping setText leaves the previous record's text in place. That happens for tv_num (articleName), tv_author_name (author), tv_desc (longDesc) and tv_state (the lzStatus branch that builds the string through second and third). The fix I want is an else branch on each of these that sets the view to an empty string, so every bind fully determines what is shown. I'd rather keep the existing guards than always call setText, because the prefixes (the resource string before articleName, and the author label joined with " : ") would otherwise show up alone next to an empty value.

I'm deliberately leaving tv_name's behaviour as it is: only written when non-empty. I'll update the comment above the block so it says the name is the exception and the other four fields are cleared. The cover-image loading and the position-based number further down are untouched. A test should bind a row with all fields populated, then rebind the same recycled view with a record whose articleName, author, longDesc and lzStatus are empty, and check that those four TextViews are empty while tv_name still holds its earlier text.